Tapping the image placeholder on an image page should behave exactly like tapping the photo: retry the load if it failed, otherwise close the page. Right now the placeholder's click goes through an unclear handler from an ad SDK package. Saving an image should also run on the task manager's fixed executor.

In onCreateView, after bindItem, placeholderView gets its click listener from com.vungle.ads.c_2(this, 17). The class lives in an ad SDK's package and its name is unclear, so nothing says what code 17 does to this fragment. The fragment should not depend on an ad library to route its own taps. I want the placeholder to go through the same dispatch the photo tap uses: ClickDispatcher with this fragment and code 21. That code probably maps to the handler that retries after a failed load and otherwise closes. I still need to confirm in ClickDispatcher that 21 is that branch and not a neighbouring one. I will also add a short comment, because the number alone does not say what the tap does.

The save path subscribes SaveImageSubscriber on TaskManager.Holder.instance.executor. It should use TaskManager.Holder.INSTANCE.fixedExecutor instead, and other callers of the old names probably need the same update. A test should check two things. First, tapping the placeholder after a failed load starts a new fetch. Second, tapping it after a successful load closes the page.